When a parent opens Events for a student from the student list, the screen should offer two tabs: district events, and school messages for that child. On the school tab, each row should show a dated title, for example "12/14/2026: Winter Concert on Friday". Tapping a message row should open that message's details. Tapping an attendance item such as "Absent - Illness" should close Events and return to the caller with the Attendance module selected, so the parent lands in the right place. Today this tabbed flow and its routing are missing or untested end to end. It needs to work and have test coverage.

The existing mail job tests drive real screens through the path helpers. They log in as "lcarter", find the "Emma Carter" row, click, and follow the resulting activity. I want the same style for Events. Tapping the events text on a student row should land in EventsActivity. That screen should host a FragmentTabHost with exactly two tabs. The first tab shows the district event list under messageListId with at least two entries. The second tab shows the student's school items. Those items mix attendance, grades and messages, each rendered as a date followed by a title in the event_title view.

The school tab's fragment is created lazily when the tab switches. So after setCurrentTab(1) I need executePendingTransactions. Then I need to look up the fragment by the current tab tag, not by id, because both tabs probably reuse messageListId. The list has to be awaited until its adapter is set, since loading is asynchronous. Rows do different things depending on their kind. A message row starts MessagesDetailsActivity, and its subject is awaited until it contains the message title. An attendance row finishes EventsActivity and returns a result intent whose "module" extra is "Attendance". I prefer handing that choice back to the caller over launching the attendance screen from inside Events, because the caller owns module navigation. The other files therefore need the tab setup, per-row click routing and the result extra, plus ViewIds for the row layout.

The test should pin down several things: the tab count, a non-empty district list, and the exact order and text of the three school rows. It should check that a message row opens the details screen with the right subject. It should also check that an attendance row finishes Events with the correct module extra. The grade row ("Spelling Test 12: 18/20") is only checked for its text. Its routing probably needs a look later.